Popup maximum heights across the app are computed from XPopup's PopupSizeUtils app-height helper. Popups should size themselves from the project's own shared screen-height utility in library_base instead. That gives one consistent height source and drops this popup's direct reliance on the XPopup sizing helper.

FloatCountValuePopup overrides getMaxHeight to return PopupUtils.scale of PopupSizeUtils.getAppHeight(context) at 0.8f. That caps the bottom sheet at a fraction of the height reported by the XPopup helper. Many other popups follow the same pattern with factors such as 0.5, 0.7 and 0.8. They include ShopAddressPopup, LanguageSelectionPopup, BottomDatePopup, ChooseCouponBottomPopup, UniversalPopup and the full-screen Pro4Popup and ShowOrderPopup. All of them move to DensityUtils.getScreenHeight, so I make the same change here.

In this file I replace the PopupSizeUtils import with DensityUtils and keep the 0.8f factor and the PopupUtils.scale call as they are. Screen height and app height can differ, for example when there are system bars or multi-window mode. So the cap may shift a little, and that needs a check on a device with a visible navigation bar. A test should assert that getMaxHeight equals 0.8 times DensityUtils.getScreenHeight once scaled.